Tests that need to install a window into one of Jedi's private static fields each repeat the same block of reflection code and exception wrapping. That duplication is noisy and easy to get wrong. Tests should be able to set such a field in one short call.

Right now TestJedi's startup code takes Jedi's "editor" field with getDeclaredField, makes it accessible, and sets it to the new JediEditorFrame. PluginManagerFrameTest and OpenCloseTest repeat that sequence for "pluginManagerFrame". Because reflection throws checked exceptions, each of their lambdas needs its own try/catch that rethrows as RuntimeException. The cause is simply that no shared helper exists. Since TestJedi is already the place tests go to start the editor and run code on the event thread, I'll put a public static set(field, value) there. It wraps any failure in a RuntimeException, so callers can use it inside a one-line onEdt lambda.

I keep it generic over the field name rather than writing one setter per window, which would grow with every frame. An unknown name still fails loudly, just unchecked. Both test files then drop their java.lang.reflect.Field import. TestJedi itself probably still needs that import for the helper. OpenCloseTest and PluginManagerFrameTest should pass unchanged, which confirms the helper works.